Each time the coupon data cleanup runs, it wipes the stored version along with the stale daily entries. The version is a String that never equals today's date. Version tracking should survive the cleanup, so only outdated per-day entries are removed.

Today removeNotUse walks the map returned by getAll. Every String value that does not equal today's date in the device's default time zone gets deleted. The doc comment even says the version string is removed as well, because it is a String that never matches a date. That is the bug. Whatever later reads KEY_VERSION probably treats the missing value as a first run or a version change each time. I'd still check what reads it.

The smallest fix is to skip the version key by name inside the existing instanceof String check. Another option would be to match date-shaped values, but that is guesswork about formats, while excluding one known key is exact. Non-String entries are still left alone. The doc comment needs to say the version is kept. A test should store a version and an old date, run the cleanup, and assert that the version remains, the old date is gone, and today's entry survives.